The dashboard item's "active" flag really means the item is hidden: resetting sets it, showing clears it, and the lists filter such items out. The name reads as the opposite and keeps confusing anyone editing the dashboard. I want the flag named for what it means, with no change in behaviour.

Today `saveChanges` in `EditDashboardViewModel` splits `selectedItems` on `isActive`. Items with the flag set get position -1 and go to `dashboardRepo.saveItems`. The rest are collected as `deletedItems` and passed to `replaceItems` for `dashboardId`. Nothing happens on an empty selection. The flag is set by `reset()` and cleared by `show()`, and the dashboard lists filter on its negation. So "active" here means "hidden". I'll rename it on the item interface to a hidden property and update every reader. This filter, the doc comment, the edit adapter's toggle, the fragment's list filter, the list updater and the diff callback all need it. I'm renaming rather than inverting the value, because inverting would touch every stored item and flip every condition, which risks getting them backwards.

While the interface is open, I'm moving it to Kotlin properties. That means `ItemState` and the adapter's `getPosition()`, `getType()` and `getId()` calls change with it. Java callers of these accessors and of the top-level updater function still need a look. The `newItems`/`deletedItems` split must keep its meaning. A test should pin down three cases. Hidden selected items end with position -1 and are saved. The other selected items reach `replaceItems` with the right dashboard id. An empty selection touches neither repository method.